A shop that has projects set up but no sales yet shows nothing useful on the AkaroaActivity home screen. Neither the running tab nor the over tab says there is nothing to show. Both tabs should read only "暂无数据", so the owner knows the list is empty rather than broken or still loading.

When the shop has projects but no sale, the home screen's two fragments each have a recyclerView. I want each list to show a single "暂无数据" placeholder in that state. Right now the empty state probably either renders nothing, or the list probably mixes project rows into a tab that should only hold sales, so the user can't tell "no sales" from "not loaded yet". The likeliest fix is an empty-view row in the adapter, driven by the sales data and not by the project list. That way having projects alone doesn't count as content. Whichever of these it is still needs a look in the fragments and adapter.

The test adds two projects, opens AkaroaActivity, checks rb_over so both fragments get created, and idles. Then, for every fragment in the support fragment manager, it waits up to 5000 ms for the placeholder. It also asserts the list's full text is exactly "[暂无数据]", which pins down that there are no stray project rows and no duplicate placeholders.